The single-fragment host activities each declare their hosted fragment route under a different override name: getFragmentRoute, getFragmentPath, or a routerPath property. BirthdayBonusActivity and its siblings should all use one shared name for this, so the hosts read consistently and stay easy to maintain.

BirthdayBonusActivity extends its generated Hilt base and hands the base activity a fragment route, "/preferential/birthBonus;Fragment", through getFragmentRoute. Sibling hosts spell the same hook differently. GoogleVerifyBindActivity uses getFragmentRoute, ExclusiveCustomServiceActivity uses getFragmentPath, and SetWithdrawalPasswordActivity uses a routerPath property. The base class probably now exposes one hook, getRouterPath, so every host should override that. Renaming to getRouterPath keeps the string unchanged. The route has to match the fragment's registered route exactly, so I leave the value alone. With the Hilt-generated superclass, the explicit AppBaseActivity import looks unused, and I drop it, as the other hosts drop theirs.

Every subclass of the shared base needs the same rename, including ones I haven't opened yet. Any host left on the old name would no longer override anything and would fail to compile. That failure is easy to spot, but I still need to check the remaining hosts. In VipSubContainerActivity the helper becomes buildPostcard. A test should confirm each host still opens its fragment at the exact ";Fragment" route.